The company work list fragment calls members that the header adapter and the empty-state helper do not provide under those names: a positioned header insert and the empty image field. It should use the real names so it builds, header order stays filter, divider, spacer, and the empty image shows.

Right now the fragment adds the filter row with addHeaderView, then inserts the divider at index 1 and the spacer at index 2 with addHeaderViewAt. In the empty-state branch, which runs when arguments are present, it assigns the image to viewHelper.emptyImageRes. Related screens use addHeaderView on the same style of adapter and set emptyIcon on their status helper, so the names here are probably just out of step with the real API. I'll switch to the two-argument addHeaderView(view, index) overload and to emptyIcon. I won't reorder the headers or append them without an index, because the comment fixes the order.

I still need to check that the two-argument overload takes (view, index) in that order and inserts at the index rather than appending. A test should confirm the header order is filter, divider, spacer, and that with arguments present the empty view shows the text and the image from getEmptyImageRes.